The contact adapters name the same things differently. The click listener inherited from the base adapter, the avatar placeholder drawable, and the avatar builder calls are spelled one way in one adapter and another way in the next. That makes the code hard to follow, and it breaks the build whenever the shared pieces are renamed. All contact lists should use one consistent set of names, while footer buttons, headers and avatars behave exactly as they do today.

In this adapter the footer row is bound with the inherited `listener` field. It gets DUAL_BUTTON_ITEM when getItemCount() is above 1 and SINGLE_BUTTON_ITEM otherwise. The footer holder's onClick tells the buttons apart by identity: primaryButton reports SINGLE_BUTTON_ITEM and secondaryButton reports DUAL_BUTTON_ITEM, both through ContactAdapter.this.listener. The contact avatar falls back to DrawableIds.DEFAULT_AVATAR. ContactListAdapter refers to these same shared pieces, and ContactsAdapter builds its avatar with differently named builder methods and snake_case ids. So the three adapters don't agree.

I'm renaming the inherited field to a name that clearly means an item-click callback. The holders also implement view click listeners, so a bare `listener` is ambiguous. I'm also pointing every avatar builder at one placeholder id. I could leave an alias for the old names, but that keeps two names for one thing, so I'd rather change every reference in one pass. The field itself probably lives in the base list or grouping adapter, so that declaration, the DrawableIds entry, and any other subclasses still need a look. The footer branching and the identity-based dispatch stay exactly as they are. A test should confirm three things: the primary button still reports SINGLE_BUTTON_ITEM, the secondary button still reports DUAL_BUTTON_ITEM, and a contact with no photo still gets the placeholder avatar.